The danmaku report adapter in the party screen reads preferences and builds its GMT time zone through helpers that are scattered and inconsistently named. Other classes use `unnamed.AppPrefs` under several different getter names, and this one uses `unnamed.PreferenceUtil`. The adapter should read the same default shared preferences through the standard AndroidX route and use the plain JDK time zone. It should behave exactly as before, and it matters because one consistent code path is easier to maintain and reason about.

Right now `PartyDanmakuReportAdapter` gets its starting `playSpeed` from `PreferenceUtil.getPreferences(context).getFloat("play_speed", 1.0f)`. It builds the GMT zone for its `SimpleDateFormat` with `DesugarTimeZone.getTimeZone("GMT")`. Across the app the same lookup goes through `AppPrefs.getPrefs`, `getPreferences`, `getSharedPreferences`, `getDefaultPreferences` and `get`, so it's hard to tell whether they all hit the same file. I'll switch this adapter to `PreferenceManager.getDefaultSharedPreferences(context)` and `TimeZone.getTimeZone("GMT")`, in step with the sibling classes moving the same way. I'm using the standard API directly instead of consolidating on one of the wrappers, because the wrappers add no behaviour visible at the call sites.

The main risk is that `PreferenceUtil.getPreferences` may not resolve to the default shared preferences file. If it doesn't, "play_speed" would silently fall back to 1.0. I still need to check that before relying on it. GMT behaviour is unchanged: the zone exists under both APIs, and the comment about keeping milliseconds as a plain duration still holds. I'll add the `androidx.preference` import and drop both old imports. I also need to confirm the androidx.preference dependency is on the classpath. A test should check that a stored "play_speed" value is picked up at construction with a default of 1.0, and that a duration formats without any local-offset shift.